The adapter classes named ImageAdapter1x keep their context in a field called `contexta`. In one of them the constructor parameter is also `contexta`, while another already names the parameter `context`. The extra "a" makes no sense, reads like a typo and is inconsistent across copies. The field, and the parameter where it differs, should just be called `context`, with behaviour unchanged.

In this adapter the constructor takes a `contexta` parameter. It passes it to `LayoutInflater.from` and stores it in the `contexta` field. The only other use I need to update is the `Picasso.with(contexta)` call that loads each row's image into `holder.icon`. The odd name does nothing functionally. It just makes the code harder to read, and it differs from the `context` parameter already used in the learnsport copy of the adapter. I rename the field and the constructor parameter to `context`. Keeping the `this.` qualifier in the assignment is enough to tell the field from the parameter.

The same `ImageAdapter1x` pattern appears in other screens, so I apply the same rename there to keep them consistent. In learnsport only the field needs renaming. I still need to check each class for any other remaining reference to `contexta`, because the compiler will flag any I miss. The rename adds no new behaviour, so no test is needed beyond a build and a quick check that images still load with their placeholders.